When a hardware failure is reported for a device that is being replaced, the report sends an empty or wrong hardware type. The report should carry the hardware version of that actual device, so the failure records can be filtered and acted on by hardware type.

The report body is built from `deviceBeingReplaced`. Its `mac`, `fwVersionString` and `wpVersion` come straight from that persisted device. The `hwType` value comes from a separate activity-level `hwType` property instead. That property is probably never assigned anywhere, which would explain the report going out with a null hardware type. Even if something does set it, it is a second source of truth that can fall out of step with the device actually being reported. I still need to check the rest of the activity to be sure nothing else relies on it.

The simplest fix is to read `it.hwVersionString` from the same device inside the existing `let` block. That way every field describes one device. Once nothing reads the `hwType` property, I drop it. Wiring up code to populate it would only keep the duplication alive. A test should confirm that the posted JSON's `hwType` equals the persisted device's `hwVersionString`, alongside the existing mac and firmware fields.